Tapping the rate entry in the menu relies on Kotlin's pair type for the application's rate parameters. Application code probably hands back the Android framework pair now, as it does for contact info. When those parameters are missing, the failure is a plain state error that cannot be told apart from unrelated ones. Rating should keep working with the framework pair, and a misconfigured application should fail with a distinct configuration error.

In `MenuClickListener`, the rate branch checks whether the application is an `AbstractApplication` and calls `rateParams()`. It reads the values through `kotlin.Pair`'s `getFirst()` and `getSecond()`. If `first` is null or `second` is empty, it throws an `IllegalStateException`. Other application types get two empty strings. The app's other pair-returning API, `getContactInfo()`, uses `android.util.Pair`, so `rateParams()` probably does as well. That means this listener has to switch its import and read the public `first` and `second` fields. I still need to confirm the return type of `rateParams()` on `AbstractApplication` so the two agree.

For the failure, I'll throw `ConfigException`. It extends `IllegalStateException`, so any existing handler that catches the broader type still catches it, and the message text stays the same. The conditions stay as they are: a null `first` throws, an empty or null `second` throws, and an empty-string `first` with a valid email is accepted. A test should check three things. A valid pair passes both strings through. A null first element raises `ConfigException`, and that exception is also an instance of `IllegalStateException`. A non-`AbstractApplication` context still falls back to empty strings.